When the MIDlet starts under an emulator host, the splash screen is brought up from the constructor. At that point the host has not yet made this MIDlet current, so the splash cannot load its images through it. The splash should appear on first start, once. It should then lead to the sound prompt, title and main menu, and resuming must not bring it back.

Right now the constructor builds textForm and then calls ShowWindow(0) to put the splash up, and startApp is empty. The splash loads its images through the MIDlet. The host only makes this MIDlet current just before calling startApp, so doing this from the constructor is too early. The fix is to move the ShowWindow(0) call into startApp.

startApp also runs again after a pause. To avoid that, I only show the splash when display.getCurrent() is still null, which holds on first start. After that, resumeMidlet or ShowWindow(1) takes over as before, and the doc comment moves with the call. I also relax backCommand from private to package access, alongside startGameCommand, so the test helper in the same package can probably reach it. A test should start the MIDlet headless and wait until the current displayable is splashScreen. It should check that promptVisible starts false and becomes true, and that SELECT leaves sound unmuted and finishes the splash. Finally, the left soft key should reach menuList with five items.